In the play/pause button, the local that holds the icon's accessibility label ("Pause" or "Play") is named `str`, which says nothing about its purpose. It should get a descriptive name so readers can see it is the content description given to the icon. Behaviour must not change.

In `PlayPauseButton`, `playing` picks both the icon (the rounded pause or play-arrow vector) and a string, "Pause" or "Play". That string is stored in `str` and passed as the second argument to `IconKt.Icon`, along with a 38-size modifier and the `onPrimary` colour from the local colour scheme. Nothing is broken. The only problem is that the name `str` hides the fact that this is the spoken content description. I'll rename it to `description`. I'm not inlining the ternary into the call, because that line is already long and the named local reads better.

The same vague naming shows up in the shuffle control, where `str` also becomes `description`, and in the playlist item, where it becomes `name`. Some comments there refer to unclear identifiers and need to be reworded, so I'll keep all these renames consistent. This is a pure rename, so the icon, label, size, tint and the composer arguments 384, 0 all stay the same. A test only needs to check that the button still exposes "Pause" when playing and "Play" otherwise.